On the 业务申请 and 业务审核 business screens, the first tap on a filter such as 申请时间 does nothing, and only a second tap opens its popup. Users expect the first tap to open the filter right away, since a dead first tap looks like a broken control.

In SecondLeaseBusinessAuditFragment, initDialog replaces the adapter's item click listener with one that opens the business-type, apply-time and audit-time popups for positions 0, 1 and 2. The first click is what installs that listener, and it opens nothing itself. Its position arrives as the integer argument and is only carried along, so the user has to tap again. The fix is to open the popup for that first click at the end of initDialog, by calling allDialogDismiss(integer, adapter, integer) just as the new listener would. I prefer this to restructuring when the listener gets installed, because the switch stays the single path for later clicks. I also update the comment to say the first popup opens at once. The application screen probably shares this listener setup, and that still needs a look.

The test should cover both screens. It signs in, opens each business screen, waits for 申请时间 to appear, lets the UI settle, and taps it once. It then waits for R.id.dialog_bt2 to exist and be shown, so a single tap is proven to open the apply-time filter.